The names on the session singleton mislead. Fields and accessors called currentPage, pendingPage, tracker, state and stop() actually hold the OAuth access token, the session state, the session status and the server config, and stop() persists the session. Anyone reading the logout, disconnect or login code has to guess what each call means. Rename them to say what they hold and do, with no change in behaviour.

The session singleton is misnamed. The access token returned by the connect response goes into setCurrentPage, and its session state goes into setPendingPage. The connected and logged-in flags live in a SessionStatus obtained through getTracker(). ServerConfig comes from getState(), and stop() only writes the session back to SessionStorage. In clearSession and the disconnect path here, that makes "setCurrentPage(null)" and "stop()" read like navigation and shutdown, when they really drop the token and persist the change. I am renaming on RalnevanSession itself: getStatus, getServerConfig, setAccessToken and clearSessionState, get/setSessionState, and save. A comment-only fix would leave every call site misleading. I am also updating the doc comment on clearSession so it says the connected flag and access token are always reset and saved.

This is purely mechanical. Ordering stays the same: the flags are cleared before the save, and the cookies are cleared only when clearSession is true. Every caller has to move together, including OAuthAuthorizationHandler and probably other handlers. In OAuthAuthorizationHandler the ImmediateHandler flag also reads backwards, so I rename it to allowFallback to match its comment. The existing bridge tests should switch to the new accessors and still pin down the same behaviour. Disconnect keeps the user logged in with a null access token, logout clears the logged-in flag and the user id, and revokeToken nulls the token but stays logged in.